The placeholder account server names its parameters inconsistently. It uses `userID` in three methods and a vague `jsArg` in `onCmdProc`. The related unprepared server stubs are being brought in line with names that say what each argument carries, and this file should match them so the code reads clearly.

`UnpreparedAccountServer` is a stub implementation of `AccountServerInterface.Stub`. Each method only logs its own name through `AILog.e` and, for `onCmdProc`, returns an empty string. None of the parameters are read. That makes the names purely documentary, but right now they are unhelpful: `userID` breaks ordinary camel case, and `jsArg` hides that the argument is a JSON command. The sibling stubs are getting the same treatment, with names like `moduleName`/`packageName`, `scenePushJson` and `hasCallback`. I want `register`, `use` and `unRegister` to take `userId`, and `onCmdProc` to take `jsonCmd`.

Because Java overrides match on types, not parameter names, renaming breaks no callers and changes no behaviour. The log messages don't include these arguments, so nothing else in the bodies needs touching. It's probably worth checking whether the interface declaration uses different names, to keep them aligned. No test can observe this. The existing behaviour (log only, empty return) just needs to stay unchanged.